In the gravity wallpaper fragment, adapter calls go through unreadable method names for registering the item click handler and for replacing the list on the first page. Callers should use the adapter's normal, readable API so the code is understandable and stays consistent with other list screens.

Right now NatureGravityWallpaperFragment wires up item clicks through adapter.畅畅转玩玩玩转玩, with a lambda that forwards position to onItemClick. When page == 1 it resets listDataHelper and then calls adapter.想转玩玩玩转转玩转 with the output of buildListData. From how other screens use them, these names clearly map to the quick adapter's click-listener setter and its list-replacement method: later pages use addData, and callers read adapter.data. I'll switch both calls to setOnItemClickListener and setList. Keeping the current lambdas and arguments means behavior doesn't change.

The same unclear names are spread across many fragments, views and activities. One of them, 转想转玩想畅转畅玩, also looks like it plays the role of setList. So I'm making the rename everywhere together, and the adapter base class probably needs a look to make sure setOnItemClickListener and setList exist with matching signatures. A test should check that clicking an item reaches onItemClick with the correct position, and that loading page 1 replaces the data rather than appending to it.